The anonymous-user creation helper no longer builds against the current shared APIs. The failure and initialization-done states now take differently named arguments, event filters are invoked through a different method, the contacts callback has to be instantiated differently, and contact wrappers expose their name, conversation id and service UUIDs as properties. The helper needs to compile and behave exactly as before: the same failure messages, the same one-shot listener unregistering, and the same data handed back when initialization finishes. Without this, anonymous activation cannot be built or run.

This helper drives anonymous activation. It listens for login, activation, add-user, set-pin and chat-init events through TypedEventFilter objects. Each filter unregisters itself on first delivery and reports progress through listener.onStateChanged. On success it fetches the contact list, finds the activation service contact and emits InitializationDone. Every error path emits a Failure that carries the helper, an optional title, a string resource for the user, an optional cause, and a technical message for logs. None of this logic is wrong. The problem is that the types it talks to have changed shape around it.

Several changes land together. Failure's parameters are now helper, errorTitle, errorMessage, errorCode and developerMessage instead of anonymousUserHelper, title, description, errorCauseDescription and technicalDescription. InitializationDone now takes baseContactWrapper, conversationId and processName where it used to take serviceContactWrapper, contactUuid and serviceName. The callback a filter must override is accept, not handleEvent. ContactsCallback is now a class that has to be constructed, so the anonymous object needs a constructor call. Anonymous2ServiceModel and ServiceContactWrapper expose name, serviceVersionUUID, serviceProviderUUID and conversationId as Kotlin properties. The matching caller edits in the contact activity follow the same property-style access, so I'm following the same direction here rather than adding compatibility getters or overloads back onto the models. Shims would keep two names alive and only postpone the cleanup.

The mapping has to be one-to-one, so that no message shifts into a different slot. The old title goes to errorTitle, description to errorMessage, errorCauseDescription to errorCode, and technicalDescription to developerMessage. For the warning path, that means resultEvent.errorRepresentation?.toString() now lands in errorCode, which is a slightly odd name for that value. I'll check how the failure consumer displays errorCode, so the user-facing dialog still shows the same things. The string resources and developer texts themselves stay unchanged.

One edge case is real. serviceVersionUUID and serviceProviderUUID on the service model are probably nullable now, while the local variables feeding InitializationDone are strings. I'll fall back to an empty string when either is null, which keeps a missing UUID an empty value rather than a crash or a "null" literal. That only applies when the model's name matches the activation service name. Otherwise the locals keep whatever they held. The log tags still say "handleEvent" even though the method becomes accept. I'll leave the tag text alone for now, because changing log strings is not part of making this compile, though it may be worth a later tidy-up.

Beyond this file, anything else that implements TypedEventFilter, builds Failure or InitializationDone, or subclasses ContactsCallback needs the same treatment. The consumers that read InitializationDone's fields will also need a look to confirm they use the new names. The indentation inside the contact loop is uneven, but I'm not restructuring that block.

Tests should pin down several things. Each filter's accept unregisters the filter and returns true. A non-OK, non-UPDATE_AVAILABLE status yields a Failure whose errorMessage is ks_create_anonymous_user_failed and whose developerMessage matches the expected text. An empty contact list fails rather than emitting InitializationDone. A matching Anonymous2ServiceModel with null UUIDs produces InitializationDone with empty UUID strings, while a present ServiceContactWrapper's conversationId flows through unchanged.